The reader's settings helper only offers its values (background, colour mode, font size, line, paragraph and page spacing, hide-ideal, page mode) as separate get/set function pairs. Kotlin code in the reader reads and assigns them as properties (`fontSizeValue = 2`) and also asks the companion for `getInstance()`, so those call sites do not build. The "upConfig" event post also fails type inference. Please make the settings usable as plain properties from Kotlin, keep the Java-facing method names working, and keep what each setting saves and applies exactly as it is now.

SettingHelp is a lazy singleton behind a private constructor. Each reader setting except the light mode is a pair of functions. `getColorModeValue` maps the stored "bgValue" wallpaper path to a mode index, and `setColorModeValue` forces the day theme, saves the wallpaper, sets `ReadBookConfig.styleSelect` and posts "upConfig". `getFontSizeValue` returns the stored value minus one, and `setFontSizeValue` saves index + 1 and sets text size to index + 16. Line spacing and page spacing save the index and apply values only for known indexes. Paragraph spacing ignores its argument. `isHideIdeal` lazily caches a nullable Boolean. The getter and setter for page space are split apart, with `setMarginValue` sitting between them.

Callers elsewhere use property syntax on these settings, so they cannot compile against function pairs. The same shift shows up in other reader classes: the view model's `isSearch`, the text line's `textChars`, the search tip view's `callback`. The `LiveEventBus.get("upConfig")` call has no type argument, and the compiler cannot infer one for the generic `get`. It needs `get<Any>`, the same fix needed at the identical post in the chapter provider.

I'll turn each get/set pair into a `val` or `var` with custom accessors and move the bodies in unchanged. `lightMode` only has a getter, so it becomes a `val`. I'm doing this instead of adding property wrappers next to the existing functions, because the JVM accessor names a Kotlin property generates would clash with the hand-written `getX`/`setX` methods. Converting also gives Java callers the very names they use today: `getFontSizeValue`/`setFontSizeValue`, `getLightMode`, and, for `isHideIdeal`, `isHideIdeal()` plus `setHideIdeal()`. The page-space setter moves up beside its getter so the property is declared in one place. The companion keeps `instance`, but some callers want `getInstance()`. A plain `fun getInstance()` would collide with the JVM getter of `instance`, so I give it `@JvmName("instanceOf")`. Kotlin callers still see `getInstance()`. Both return the same lazy object.

Behaviour must stay the same, odd parts included:
- Colour mode still falls back to 0 for an unknown path.
- It still sets `AppConfig.nightTheme` to false for every mode, so that property has to exist on AppConfig.
- Font size keeps its plus-one offset between stored value and index.
- Line and page spacing still save out-of-range indexes without applying anything.
- Paragraph spacing still returns 2 and saves 2 whatever index is passed.
- Hide-ideal still stores false in preferences for null while keeping null in the cache, so the next read reloads false.

I'm only moving bodies, so indentation inside the accessors stays loose. That is cosmetic.

Beyond this class, Kotlin callers that still call `getFontSizeValue()` or `setPageModeValue(x)` will no longer compile. Each call site needs a look and conversion to property access. Java callers should be fine, since the generated method names match. Any Java code that reached the singleton through `SettingHelp.Companion.getInstance()` keeps working. `instanceOf()` is the extra Java entry point.

A test should pin down these points:
- Each property round-trips its preference key with the same stored value as before (for example font size index 2 stores 3 and yields text size 18).
- Colour mode maps unknown paths to 0.
- Paragraph spacing ignores its input.
- Hide-ideal's null handling behaves as described above.
- `getInstance()` and `instance` return the same object.

A compile check of the Java callers is also worthwhile, to confirm the accessor names match.